The account screen, like several other screens, gets its shapes from unclear holders. The background's default shape comes from `X.I_2.a`, the round logo's shape from `v.e_2.a`, and every rounded corner (chip, stats card, section cards) from `v.e_2.a(radius)`. From those names nobody can tell that one is a rectangle, one is a circle and one builds a rounded-corner shape. That makes the layout code hard to read and risky to change. The screen should use clearly named rectangle, circle and rounded-corner shapes, and it should look exactly the same as it does now.

Right now the account screen builds its modifiers around three shape sources with opaque names. `defaultShape` is `X.I_2.a`, typed as `Shape`. It is passed as the shape argument to every `modifiers.Background.background` call, including the full-size scroll container. `roundShape` is `v.e_2.a`, typed as `RoundedCornerShape`, and it clips the 42-unit logo. The comment there says the logo is a circle. The chip, the stats card and the section cards all call `v.e_2.a(radius)` with `Dimens.CHIP_RADIUS` or `Dimens.CARD_RADIUS`, and they use the result for shadow, clip and border alike.

Nothing is visibly broken. The issue is that a reader cannot tell from these names what shape is being drawn. The sibling screens already show what each one means. In the order screen, `RectangleShapeKt.getRectangleShape()` sits in the same background slot where this file uses `X.I_2.a`. In the task card, a comment says both avatar branches "use the same v.e_2.a shape" on a 44-unit slot, and the no-avatar branch calls that slot a placeholder circle. So `X.I_2.a` is the rectangle shape, bare `v.e_2.a` is the circle shape, and `v.e_2.a(float)` makes a rounded-corner shape of that radius.

For the rectangle and the circle I'll call the Compose accessors directly: `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. `getCircleShape()` returns a `RoundedCornerShape`, so `roundShape` can keep its declared type, and `ClipKt.clip` gets the same kind of value as before. I'll route the radius case through a named helper, `shapes.RoundedShapes.rounded(radius)`, and not call `RoundedCornerShapeKt` for it. Every screen builds rounded corners from a radius many times, so one named helper gives all the call sites a single readable entry point. The order screen, the task card, the list composable and the Kotlin `AppHelpers` need the same replacement so the project uses one spelling. In `AppHelpers` that means importing `shapes.RoundedShapes`. I still need to check that `rounded` takes the radius in the same unit `v.e_2.a(float)` did, dp rather than percent. If it didn't, every card and chip corner would change quietly.

For this file I only need two imports: `RectangleShapeKt` and `RoundedCornerShapeKt`. `shapes.RoundedShapes` is written fully qualified, like the other `modifiers.*` references. The order screen already calls `RectangleShapeKt.getRectangleShape()`, which suggests it returns the shared rectangle instance, so the scroll-container background should behave the same as before.

I have to keep the argument order inside the nested calls exactly as it is. The stats card and the section cards each build the rounded shape three times: once for the shadow, once for the clip and once for the border. All three must still get the same radius. The chip keeps `CHIP_RADIUS` for both its clip and its border, and the logo border and padding stay as they are. The shared `borderWidth` of 1 does not change.

A screenshot or layout test of the account screen should confirm the result. It should check that the logo still clips to a full circle at 42 units, that the chip corners match `CHIP_RADIUS`, and that the stats and section cards show matching shadow, clip and border corners at `CARD_RADIUS`. A small unit check that `rounded(r)` equals the shape `v.e_2.a(r)` produced would also pin down the unit question above.